The shared base fragment does not behave like a real AndroidX fragment. Its lifecycle hooks, its context accessor and its activity launching use short, unclear method names and helper calls instead of the framework and kotlinx.coroutines API. As a result, the scope cleanup on view destruction, the scope rebuild on view creation and the delivery of queued actions on resume do not tie into the real lifecycle. I want the fragment to hook into the standard fragment lifecycle and use standard coroutine scopes, so every screen built on it gets these behaviours.

Today the fragment overrides d0, h0, j0, n0 and s. The comments make clear that these are meant to be the view-destroyed, paused, resumed, view-created and context hooks. Instead of calling the superclass, the d0, h0 and j0 bodies set a field I to true, and launching goes through K0 and L0. None of these names is part of the AndroidX Fragment API. Against the real Fragment class, these methods either are not overrides at all, which the @Override annotations would reject, or never get called by the framework. The coroutine side has the same problem. Scopes come from AppUtils2.createDefaultScope, cancellation goes through AppUtils2.cancelScope, and launching uses CoroutineBuildersKt.launchWithDefaults with a MainDispatcher singleton. These are local wrappers with unclear signatures rather than the kotlinx.coroutines entry points.

My plan is to map each hook to its framework name. d0 becomes onDestroyView, h0 becomes onPause, j0 becomes onResume, n0 becomes onViewCreated and s becomes getContext. Each assignment to I becomes a call to the matching super method, because AndroidX requires onPause, onResume and onDestroyView to call through. K0 and L0 become startActivity and startActivityForResult. The null request code still selects startActivity. The doc comments also refer to d0, n0 and j0, so I will rewrite them with the real names to keep the described contract readable. getContext also satisfies the new Launchable interface, which declares getContext and launchActivity. The existing t() lookup becomes getActivity(). The null check stays, so calling it while detached still throws.

For coroutines I am using CoroutineScopeKt.MainScope for both the default scope and the rebuilt one. CoroutineScopeKt.cancel(scope, null) handles teardown, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT handles launching. The block still goes through CoroutineKt.wrapCoroutineBlock. That works from Java because the Kotlin file now carries @file:JvmName("CoroutineKt"). I prefer the library calls over keeping the AppUtils2 wrappers, because the wrappers add nothing the library lacks, and the main dispatcher is what launchInScope promises anyway. The job lookup becomes get(Job.Key), which is how Java reaches the companion key. The DebugMetadata annotation on the resume coroutine has to use the annotation's real attribute names c, f, l and m, or it will not compile.

I need to keep the ordering and edge cases intact. onDestroyView cancels the scope before calling super and clearing the view cache, so anything launched through launchInScope stops with the view. onViewCreated replaces the scope only when it has a Job that is no longer active. A scope without a Job is left alone, as the comment says. MainScope always carries a job, so in practice a cancelled scope is rebuilt. onResume sets resumed, calls super, and clears firstResume on the first call. On later calls it invokes onReturnToForeground. It then dispatches the pending queue, and the coroutine checks resumed again. If the fragment paused in between, the queue waits for the next onResume.

Other files are being aligned in the same way. The Application now calls DispatcherProvider.INSTANCE.launchIo and uses Logger2. FirstOpenActivity uses R.id, CollectionsKt and Ref.IntRef. The new Launchable interface declares getContext and launchActivity. Anything that still calls the old short names on this fragment probably needs a look.

A test should pin down several behaviours. After onDestroyView, launchInScope starts nothing. After onViewCreated, launching works again on a fresh scope. runWhenResumed runs immediately while resumed. While paused, it queues actions and runs them in order on the next onResume. Pausing before the dispatch coroutine runs leaves the queue intact. onReturnToForeground fires on the second and later resumes but not the first. launchActivity with a null code starts without a result and with a code starts for a result.